In RvInstance's reward-video loading code, the local variable holding the new WMRewardAd is misspelled as windMillRewarVideoAd (the "d" in "Reward" is missing). It should be spelled correctly everywhere it is used, so the code reads cleanly and can be searched by the expected name. Behaviour must not change.

Inside the run() block that loads a reward ad, a local WMRewardAd is created from mRefAct.get() and a WMRewardAdRequest built with mRewardAdId. The local has a misspelled name, windMillRewarVideoAd. It is used in three places: where the listener is attached with setRewardedAdListener, where it is put into mRvAds inside onVideoAdLoadSuccess, and where loadAd() is called at the end. I'm renaming it to windMillRewardVideoAd. The variable is local, so the rename stays inside this block. No field, signature or other file depends on it. I must catch every use, because the anonymous listener captures the variable, and a missed use would fail to compile.

I'm deliberately leaving the logic as it is, including the cache keyed by the placementid the SDK reports while hasRv and showRV look up mRewardAdId, which the nearby comment describes. Changing that is a separate concern. Since nothing changes at runtime, a successful compile is the main check. No new test is needed beyond the existing load paths still working.